On the unusual-agent screen, the list is loaded twice when the screen opens. Also, for the first unusual type, the detail page labels the second field "归属二级", but the value it shows is the usual login location. The list should load once, and the label should match its value.

At the end of setup, the activity checks the RadioButton in rGroupTab at index unusualAgentType. Right after that it calls refreshDataList() itself. The comment above the check says only that it initially selects the tab for the current unusual type. If the tab listener refreshes the list when the check changes, checking the button already triggers a refresh, and the explicit call makes a second, redundant request. I'll drop the explicit call and let the listener do the refresh. I'll note this in the comment, because dataListSetAdapter() must still run before the check so that dataList and dataListAdapter exist when the listener fires. One case still needs a look: if that button is somehow already checked, setChecked(true) may not notify the listener. I should confirm that against how rGroupTab starts out.

Separately, in the item click for unusualAgentType == 0, the field names passed to DetailInfoOfListItemActivity.actionStart say "归属二级". The code comment and the values (label1) describe the usual login location, so the name should be "常用登录地". A test should check that opening the screen triggers exactly one refresh, and that the type-0 detail page shows the corrected field name.